The test helper that advances widget updates only fires the single next scheduled alarm. Each placed widget gets its own repeating update alarm, so with more than one widget the others never refresh in tests. Tests should be able to fire every due alarm and check all widgets.

Today Home.fireAlarm asks the shadow AlarmManager for the next scheduled alarm, fires just that one, and then delivers the services it started. That works when a single widget is on the home screen. Each widget probably schedules its own repeating alarm at UPDATE_RATE, though, and a test with two widgets would update only one label. I could call the old helper in a loop, but peeking always returns the next alarm, and a repeating alarm probably stays scheduled after firing, so the loop might never reach the others. Iterating over getScheduledAlarms and firing each one, then delivering once, matches "their time has come" for all of them.

The rename to fireAlarms means every caller moves with it: the two tests in ConfigurationTest and the Start demo. For a single widget nothing should change. A new test should place two widgets, check that two alarms at UPDATE_RATE exist, fire them, and assert that both labels show the empty-track text.